The product center screen's message handler no longer matches the classes it drives. The product cache, the pull-to-refresh product list and the product-directory pop-up menu have been reworked with new method names. The 310 "collect status" reply now carries detailed product records instead of plain product beans. Other screens, such as the share and detail-download handlers, already use the new vocabulary. The product center handler should be brought in line so the project builds again. Its behaviour should stay exactly the same: when the cache is seeded, refreshed or updated, how the list finishes loading, and how the menu opens.

ProductCenterHandler calls onRefreshComplete(true) on productListView for every message it handles. It seeds productCache with saveProducts only when isEmpty(staffId) is true. It calls refreshProducts before loadCachedProducts, and on 310 it casts msg.obj to a list of ProductBean and passes it to updateProducts. For the 264-style directory reply it builds a PopMenuWindow, then registers itself with setMenuListener and opens it with showMenu. Those cache, list and menu methods have been renamed or replaced elsewhere. Every one of these call sites therefore breaks, and the 310 cast no longer matches the payload type.

The fix is a one-to-one mapping that keeps the existing comments true. isEmpty becomes isUserEmpty, and saveProducts on that path becomes replaceProducts, so the cache is still seeded only when nothing is cached for this staffId. refreshProducts becomes syncProducts, still before loadCachedProducts so the reload reads fresh data. On 310 the list is typed as ProductDetailBean and goes to saveProductDetails, and the adapter is still not rebuilt. onRefreshComplete becomes onLoadComplete, still called for every message whenever productListView is not null, as before. The menu uses setOnMenuSelectListener and showIfHidden; the latter probably skips showing a menu that is already visible, which is worth confirming in PopMenuWindow. I also need the ProductDetailBean import.

One alternative is to keep thin deprecated wrappers with the old names on the cache, list view and menu so this file needs no edits. I'd rather not. ShareHandler, ProductDetailDownloadHandler, CustomerShareProduct and ContactsHandler are already moving to isUserEmpty, replaceProducts, saveProductDetails and onLoadComplete. Two sets of names for the same operations would invite drift, for example a wrapper that quietly keeps different semantics.

Edge cases: the 310 cast is unchecked. Whatever posts 310 to this handler must now put a list of ProductDetailBean in msg.obj, or the cast fails when elements are read; I need to check the sender. The seed guard must stay negative-free here. ShareHandler uses !isUserEmpty to save only when entries exist, while this file saves only when the user's cache is empty, and I must not flip that. Tests should pin down four things. Seeding happens only for a staffId with no cached products and leaves existing entries untouched. The sync happens before loadCachedProducts reads. A 310 message changes the cache but not the adapter. onLoadComplete(true) fires for error messages too.